The wallet job tests set up a logged-in user by registering a session token and setting AppSession.JSESSIONID, but HTTP requests made through xUtils carry no session cookie. The stub server therefore probably treats them as unauthenticated. Test setup should match the state a real login leaves behind.

Today the setup in WalletJobsTest adds a user to the stub server state, stores the token "T" + userId in state.sessions, and assigns AppSession.JSESSIONID and AppSession.USER_ID. A real login response also leaves a JSESSIONID cookie in xUtils' cookie store, and requests made through xUtils probably send whatever that store holds rather than reading AppSession. With the store empty, the wallet jobs' calls probably reach the stub server without a session. The test is then checking an unauthenticated path instead of the intended one.

I will add a JSESSIONID HttpCookie to DbCookieStore.INSTANCE, keyed to the test server's URI on 127.0.0.1 and its port. I set the domain to 127.0.0.1, the path to "/", and version 0 so it matches every path on that host the way a plain Set-Cookie would. I keep the AppSession assignments because other code may still read them. Seeding the store directly is lighter than running a full login call in setup. Since DbCookieStore is a shared singleton, cookies may carry over between tests; that is worth a look.